The verify presenter checks the attached view's type and casts it before every callback: after the image upload, for the verify info, for the verify result, and on failures. The view is already meant to be the video-verify view, so these checks mislead. They and their comments suggest some other kind of view could be attached. I want the presenter to call the view directly and guard only against there being no view. A response that arrives after the view is gone should still be dropped quietly and not crash. Nothing else about how responses and errors are handled should change.

Right now each response handler in the presenter does an `instanceof VideoVerifyContract.View` test on `view` and then casts before calling `onImageUploaded`, `onVideoVerifyInfo`, `onVerifyResult` or `onVerifyFailure`. There are five such sites across the upload, info and result requests, including both error paths. The comment in the upload handler says the test exists so that a view not implementing the contract is skipped. My reading is that `view` is probably already typed as the contract's View through the presenter's base class, because calling those methods on it directly should compile without further changes. If so, the type test can only fail when `view` is null. The casts do nothing, and the comment describes a case that cannot happen.

I'll replace each check with a plain `view != null` guard and call the methods directly. Removing the guard entirely is tempting, but these are asynchronous callbacks. The view may be detached by the time a response or error arrives, and a bare call would then throw. The null check keeps the one real job the old test did. Keeping `instanceof` would only keep the false suggestion alive. I'll reword the upload comment so it says the result is skipped when there is no view.

The surrounding behaviour must stay as it is. `LoadingDialog.dismiss()` still runs first in every handler. On the info and result paths, `ExceptionUtils.serviceException` is still called for any code other than 100, whether or not a view is attached. The error handlers still report only to the view. Tests should cover two cases. With a mock view attached, each callback must reach it with the response data, and the result path must pass both code and data. With no view attached, each handler must complete without an exception, the dialog must still be dismissed, and the service exception must still be raised for codes other than 100.